When the home screen opens, it only goes back to the last storage the user used if that was a local storage or Favorite. If the user last had Recent or a signed-in cloud account (for example Dropbox) open, they land on SDCard instead. The home screen should reopen on Recent, or on the cloud account last used. For a cloud account, that should happen only while that account is still signed in and the network is available.

Right now the constructor of UIHomeController reads EStorageType.getLastAccessStorage(). It keeps that value only if it is a local storage type or Favorite. An external storage with an empty current path also gets rejected, and everything else falls back to EStorageType.SDCard. That is why Recent and cloud drives never come back at startup. Simply adding isCloudDriveType() to the allowed set is not enough. A cloud start needs a live session and a network, or the home screen would open on a drive it cannot list. So I first check a cloud start separately. If DeviceUtil.isNetworkEnable(activity) is false, or a CloudLoginManager check of start.toString() with start.getCloudAccount() fails, I set start to null. The existing fallback then sends the user to SDCard. I pass false as the last argument to checkAccount. I probably need to confirm that this means a plain check with no login UI. I also want to confirm that a null listener is fine there.

After that, the acceptance condition is widened to allow cloud types and EStorageType.Recent. The external-storage empty-path check stays as it is. Tests should cover two cases. First, setting the start scene preference to Recent reopens Recent with its list of files. Second, a Dropbox account set as the last access storage reopens on that account and lists its rows. A signed-out or offline cloud start should still fall back to SDCard.